In the box-with-matches puzzle, the scene can fail to register a solved state. When the player drags the last misplaced match away and drops it somewhere that is not a valid slot, the puzzle stays unfinished even though the arrangement is now correct. Completion should be detected however the final move is made.

In the touch-up handler I compare the drop point against each entry of endPos within delta. On a hit I animate the match into place, send it to back and break. Completion is probably only checked from the callback of that snap animation. A drop that matches no slot just falls through to super.touchUp, so nothing ever re-evaluates the board. Yet picking up a match that sat in a wrong slot and dropping it elsewhere can be exactly the move that finishes the puzzle.

I track whether the loop snapped, and if it did not, I call checkDone directly. I keep the snapped path as it is so completion is not checked twice, and not before the animation finishes. I still need to look at whether checkDone relies on slot occupancy being updated when a match is lifted. A test should drag the last wrong match off to empty space and expect the puzzle to finish, while a wrong drop with a misplaced match still left should not.